Two date helpers misbehave for their callers. When a numeric build number is not a valid yyMMdd date, the before-date check quietly answers false, so the EDI template parser treats the template as current instead of old. Separately, the pattern tester's SMART_DATE entry appends to the earlier output when it should replace it. Both should behave as callers expect.

Right now isDateBeforeCompareDate_yymmdd parses both texts with parseStrict and returns d != null && c != null && d.before(c). An unparseable build like "1234" therefore produces plain false, the same answer as a genuinely later date. The template parser probably treats an exception as "keep it marked old", so the cleanest fix is to throw IllegalArgumentException when either side fails to parse, naming the offending text. I prefer that to a tri-state return or a null check in every caller. Valid dates still compare with before(), so equal dates stay false. Each caller still needs a look to confirm it handles the exception and does not crash. The existing assertFalse for "1234" becomes a test that expects the exception.

getSmartDateResults currently seeds its StringBuilder with the prior result. For a piped pattern list in ValidateAPI, SMART_DATE should replace whatever came before. So I start from an empty builder and leave the result parameter unused but in the signature. A test passes "PRIOR\n", checks it is gone, and checks that the output starts with "yyyyMMdd = ", the first pattern.